In the setup frame for cache-search components, opening a component whose cache no longer exists on the server fails silently. The frame still switches to that component and shows it with stale column information, and the user gets no message. The same happens when creating a new component from a cache that cannot be loaded. When the cache's field list cannot be fetched, the user should see an error dialog, and the frame should keep whatever it was showing instead of opening or building the component. Otherwise the setup is edited against columns that are not there.

Right now loadDbcachedbinfo returns nothing. When the server reply is not +OK it falls into an empty else branch. When an exception is thrown it only prints the stack trace. Its callers can't tell that anything went wrong. In modifyComp, currentComp is assigned before the cache is loaded. So even after a failed load, the frame switches to the new component, refills columnInfos from the component's stored infos, and calls bind. The new-component path also goes on to build its CEditTableRowindicate over whatever columnInfos already held.

I'll make loadDbcachedbinfo return an int: 0 on success, -1 on failure. On failure it shows CMessageDialog.errorMessage with the title "错误". For a bad reply the message is resp.getCommand(). For an exception it is the exception's message. Returning a status code keeps the method's existing protected shape and keeps the error display in one place. Throwing instead would force every caller to add its own handling. In modifyComp I build the component into a local variable and assign currentComp only after the load succeeds. That way a failure leaves the previously shown component, or null, in place. The doc comments on both methods need updating to describe this.

A test should set up a component over an existing cache and save it. Then it should delete the cache rows and open the component in a fresh frame. It should check that a dialog titled "错误" appears and that currentComp is still null. Any other callers of loadDbcachedbinfo probably only lose the void signature. They keep working, but I should look at whether they also need to stop on failure.